The native ad on the latest-results screen is built against opaque, single-letter ad types and methods such as a(), e() and c() rather than the Google Mobile Ads SDK's documented native ad API. The icon is read by casting the ad to one concrete class and reading one of its fields, and that cast throws for any other ad object. We want the loaded-ad callback and the view-filling code on the SDK's public native ad interface, behaving exactly as now. That keeps the screen readable, safe across SDK updates and consistent with the other ad code.

Today NativeAdLoadedListener implements an interface named c.b.b.b.a.c0.b_2.c_2 and receives a c.b.b.b.a.c0.b_2 in a method called a(). In that callback it first calls a() on whatever ad the fragment already holds, then returns early if the fragment has no container, and otherwise stores and shows the new ad. The static show() inflates a NativeAdView, registers each asset view, and fills them from accessors named e(), c(), d(), g(), b(), f() and h(). The icon alone is different. It casts the ad to c50 and reads c_4.b. What those names mean is unclear without tracing them. The cast also ties the screen to one concrete class and throws ClassCastException if the SDK ever hands back anything else.

The need is to talk to the public SDK surface. I map the callback to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and the release call to destroy(). The accessors become getHeadline(), getBody(), getCallToAction(), getStarRating(), getAdvertiser(), getPrice() and getStore(). The icon comes from getIcon(), whose getDrawable() replaces the field read, so the c50 import and the cast go away entirely. I could keep the cast and just rename things around it, but it is the one spot that reaches past the interface, so dropping it matters most.

I keep behaviour identical otherwise, including the quirks. The previous ad is still destroyed before the early returns, so it is released even when the new ad is not kept; I update that comment to say destroy() instead of a(). The headline branch still only hides the view when the headline is null. It sets text on a non-null headline without resetting visibility, and it checks the headline view for null only in that second branch. The other assets keep their hide-or-show-and-fill pattern, and the star rating is still narrowed with floatValue() for the RatingBar. I don't fold the headline into the common pattern here, because that would be a behaviour change hidden in a port.

The type has to change everywhere the ad flows. LatestFragment.nativeAd and DrawFragment.nativeAd become NativeAd, and their banner fields become AdView, using destroy(), pause() and resume() in the lifecycle methods. NativeAdLoadTask and NativeAdLoader build requests through AdLoader.Builder with forNativeAd and loadAd(new AdRequest.Builder().build()). AdSizeTask.load takes an AdView and sets an AdSize, and AdEventListener extends AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). NativeAdLoader keeps an inline lambda that duplicates the listener's logic. It should follow the same destroy-then-return order so the two paths stay aligned. Whether any other files still reference the old types needs a search before building.

One detail to check is that AdLoader.Builder needs a Context, and both loaders already guard on fragment.activity being non-null, so passing the activity fits. I should also confirm that the ad layout's asset view ids match what show() registers, since none of that changes.

For tests, I would pin the listener's ordering. With a fragment holding an existing NativeAd and a null container, a new ad still triggers destroy() on the old one, and the fragment keeps its reference to the old ad. Because onNativeAdLoaded stores nothing before returning early, the fragment field should still point at the old, destroyed ad. For show(), a mocked NativeAd with each asset null or present should leave the matching view GONE or VISIBLE with the right text, drawable or rating. A null icon must not throw, and a non-null headline must leave the headline view's prior visibility untouched.